The chapter-list screen used by the older readers, Chap8Activity, has fallen behind the rest of the app. It keeps its own chapter type and theme helper instead of the shared chapter model and launcher. Several of its toolbar calls and both of its ad-callback overrides have unclear single-letter names. It also has no screen test: the download tests run against InsideSolutionsActivity instead. I want Chap8Activity to work with the shared book and chapter model and to be covered by tests. The tests should check the title and list, which chapters count as downloaded, that each chapter opens the correct reader, and that downloads still work.

Chap8Activity still builds its list from an ArrayList of ChapterItem. It themes itself through ThemeHelper and checks isAvailable() before opening a chapter. The toolbar setup calls methods named u, s, t and y on the support action bar. InterstitialCallback overrides b() and e(), and it is unclear whether those correspond to the real dismissed and showed callbacks. If they don't, the PDF would probably never open after an ad closes. I am moving the screen onto ChapterModel, AppLauncher.applyTheme and isDownloaded(). I am also giving the toolbar and callback methods their proper names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. That way the screen reads and behaves like the others.

In the test class, InsideSolutionsActivity currently carries two things. It has the row-click check that expects PdfActivity with the online flag false, meaning a bundled asset. It is also the launch target of both download tests, which use the `online` book. That was a convenient host, but the screen that actually serves downloaded books is Chap8Activity. I could keep a thin smoke test for Chap8Activity and leave downloads on InsideSolutionsActivity. I'd rather point the download tests at Chap8Activity, since that is the path being reworked. I'll then trim the InsideSolutionsActivity test to what it uniquely shows: the title sits over the book's chapters, and back finishes the screen. The bundled-asset assertion, online flag false, moves into the existing test further down. That test already launches PdfActivity from the chosen book, so the check isn't lost.

The new Chap8Activity test has to exercise both readers. For the first chapter, I write a PDF into the book's folder under the files directory. Tapping it with no ad loaded should open PdfActivity at once. The intent should carry the chapter's pdf name, the book name and the chapter title, with the online flag true. For the second chapter, I temporarily set its title name to "maths_ex_pass/". That should send the tap to PdfActivityFile, with the file name and title passed under the IntentKeys names rather than the AppConstants ones. The third row gets no file, so it should still show "Download". This probably relies on Chap8Activity marking rows as downloaded from what is on disk. I still need to check that assumption against ChapterLoader.

The `online` book is shared across tests, so mutating the second chapter's title name is risky. I restore it in a finally block so a failed assertion can't leak the altered folder into later tests. I also add a pdfFile helper built from the application's files directory, the PDF folder constant, the book name and the chapter's pdf name. The download test and the new test then agree on where a chapter lives, without depending on which activity instance is at hand.

The download tests keep their assertions and change the launched screen. The served bytes must land at pdfFile(first). The chapter must turn downloaded and the row must read "Read Solution" again. After a 404, the row must be neither downloaded nor selected, and it must show the error.

Beyond the reader checks, the test should pin the toolbar title to the book name, the adapter count to the book's chapter count, and row 0 to show the chapter number, the chapter name and "Read Solution". Back should finish the activity. The ad-dismiss path isn't covered here; the no-ad branch is the one under test.